Several binder classes compile against short, unclear package names (hr.BaseBinder, hr.BinderContext, lb.CrashReporter, q.LongSparseMap, and similar ones elsewhere) for what are really well-known libraries. These are the multiple-view-types RecyclerView adapter, Firebase Crashlytics and the androidx collection types. The same concept lives under different package names in different files, so the code is hard to read and hard to build against the real dependencies. These files should reference the actual library classes consistently, and their behaviour should not change.

Right now ContentBinder extends BaseBinder<T> from hr. It holds a BinderContext as clickHandler and passes it to super in the constructor. It keeps its reviews in a q.LongSparseMap<ReviewBackend> and reports caught exceptions through lb.CrashReporter.getInstance().recordException. The sibling binders refer to the same roles under other packages: binder., databind., binding., util. and crash. That makes it clear these names are aliases for the recyclerview-multiple-view-types adapter (DataBinder and DataBindAdapter), FirebaseCrashlytics and androidx LongSparseArray. I want every file to point at the real classes.

The fix here is a straight rename. BaseBinder becomes DataBinder and BinderContext becomes DataBindAdapter, in the superclass, the clickHandler field and the constructor parameter. LongSparseMap becomes androidx.collection.LongSparseArray, and CrashReporter becomes FirebaseCrashlytics. The catch block keeps logging with Log.e and then records the exception the same way. I'm not adding wrappers or adapter shims that would keep the old names alive, because that only keeps the confusion going. The constructor signature changes type, so every caller that builds a ContentBinder subclass has to pass a DataBindAdapter. That is the same type the other binders now take. I still need to check that those callers compile.

The other files need the same treatment. ActivityFeedAdapter's Picasso types also move to RequestCreator and Transformation. VintageBinder's IndexedList becomes SparseArrayCompat, and ScrollVisibilityListener's tracker becomes LongSparseArray. I should check that the methods ContentBinder calls on reviews, and the ones the superclass expects to be overridden, exist with the same signatures on LongSparseArray and DataBinder. There are no behavioural edge cases beyond that. A test should pin down that a ContentBinder subclass can be built with a DataBindAdapter and that clickHandler is that same instance. It should also check that an exception inside the guarded block is still caught and reported rather than thrown.